The ExoPlayer wrapper in the reference SDK still relies on ExoPlayer 2 APIs that are deprecated or gone in the newer library release we want to move to. These include the static player factory, the extractor-based media source for progressive files, the bandwidth-meter argument to the adaptive selection factory, and the old track selection factory type. Because of this, the SDK does not compile against the current ExoPlayer, which blocks us from getting its fixes. The player manager and its subtitle track helper need to build and behave as before on the newer ExoPlayer version.

Today ExoPlayerManager builds an AdaptiveTrackSelection.Factory and passes it bandwidthMeter. It wraps that factory in a DefaultTrackSelector and creates the player in init through ExoPlayerFactory.newSimpleInstance(context, trackSelector). When building media sources, it maps C.TYPE_OTHER onto ExtractorMediaSource.Factory. The DASH and HLS branches already go through their own factories. All of these older entry points were deprecated in newer ExoPlayer 2 releases, and some were later removed. TrackSelectionHelper takes a TrackSelection.Factory, which the library has since renamed ExoTrackSelection.Factory.

I want the closest one-to-one replacements so that behaviour stays the same. The player gets built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The listener is still attached right afterwards, and the lateinit assignment still happens in init. ProgressiveMediaSource.Factory takes the same DataSource.Factory and exposes createMediaSource(uri), so the TYPE_OTHER branch keeps its shape. AdaptiveTrackSelection.Factory() loses its bandwidth meter argument. As far as I know, the player now brings in its own bandwidth meter by default. I could pass ours in through the builder's bandwidth meter setter, but I'd rather lean on the library default than carry a meter whose only role was that argument. If bandwidthMeter ends up unused elsewhere in the class, I should probably remove it in a later tidy-up.

I'm also adding the import for EventLogger. It's a debugging aid; if I attach it to the player it has to stay cheap, or sit behind a debug check. The imports for ExoPlayerFactory and ExtractorMediaSource can go away. There are other pieces I still need to look at against the new version: the Player.EventListener overrides (for example onTracksChanged and onPlayerError), DefaultHttpDataSourceFactory, and the DASH and HLS createMediaSource(uri) calls. The Gradle dependency bump and any other callers of TrackSelection.Factory need to move along with this.

Tests should confirm that a progressive URL still resolves to a playable source. They should also check that DASH and HLS URIs still pick their factories, and that an unknown type still throws IllegalStateException with the "Unsupported type" message. On the helper side, toggling subtitles should still disable and re-enable the renderer through DefaultTrackSelector parameters. Finally, the player should build successfully with the given track selector and have the manager registered as its listener.